The universe screen bindings, including the sw600dp portrait layout, still type their emoji, sticker and template item lists as ObservableList<ItemViewModel2>. The item view models are moving to the shared ItemViewModel from me.goldze.mvvmhabit.base, and the other binding classes are moving with them. This binding has to accept and track lists of the shared type so the layouts keep compiling and rebinding when the lists change.

Right now this tablet-portrait binding imports unnamed.ItemViewModel2 and declares onChangeViewModelEmojiItems, onChangeViewModelStickerItems and onChangeViewModelTemplateItems with ObservableList<ItemViewModel2> parameters. The default FragmentUniverseBindingImpl is switching to ItemViewModel, both in its casts in onFieldChange and in the local stickerItems variable, and so are the topic, emoji-group-detail and sticker-search bindings. The view model presumably exposes these lists as ObservableList<ItemViewModel> after the move. If this variant keeps the old type it drifts out of step with its siblings, and any place that casts to the old element type will probably stop compiling. I'll replace the import and change the element type in the three handlers. Their bodies stay as they are: each returns false when fieldId is not 0 and otherwise marks itself dirty.

An alias or a subclass bridge between the two types might look cheaper, but that keeps two item hierarchies alive when the goal is a single one. This file probably also has casts in onFieldChange and ObservableList or ItemBinding locals in executeBindings that mention ItemViewModel2, and those need the same treatment. The build should confirm that no reference to the old type is left. A test should check that replacing each list on this layout still triggers a rebind, the same way it does on the default layout.